BPMTaskService calls such as specify, transfer, take, setReject, setReject2NodeIds, setReject2TaskIds and commit only work when the caller starts, commits and destroys ThreadCache around them. The BPMUserTaskManager commands do not ask this of their callers. Each test class therefore carries its own wrapper, and the wrappers are near-identical copies. Task service calls should stand alone as a unit of work, like the task manager's. One shared helper should remain for the engine calls that still need a host-style unit of work.

TaskFlowTest has a unit(Callable) helper. It starts ThreadCache, runs the body, commits, and destroys in a finally block. Its own comment says the service commands leave starting and saving ThreadCache to their caller. StartProcessTest has the same helper under the name work. PersistenceTest and LifecycleTest inline the same start/commit/destroy block. Once the task service commands manage their own unit of work, every unit(() -> taskService()...) wrapper is noise. So pass, TransferTest, RejectTest and WithdrawClaimTest should call taskService() directly, and PersistenceTest's passToB loses its inline block. Some calls still need the wrapping. Reading BPMPersistenceService.listTask in state() does, and so do bpm.stopProcess and cancelProcess in LifecycleTest. Rather than keep two copies, I move a single protected static work(Callable) into EngineTest. TaskFlowTest, StartProcessTest and LifecycleTest then use that, and the ThreadCache and Callable imports leave the subclasses.

One case needs care. RejectTest's failure path currently writes setReject2NodeIds(be, "c") && commit(be). If the setter returned false, commit would never run and the expected "完成任务失败!" exception could not come from it. I split those into two statements so commit always runs. The tests should pin down three things. Direct task service calls must persist: transfer shows status "transfer", and a reject leaves new active tasks with the right identities. A second transfer of a stale execution must answer false. Taking a cancelled execution must still throw its message without any outer ThreadCache.